The arity-one and arity-four matchers in Alarm$frame check the wrong argument types. Selector 12 expects an Alarm, but apply1 passes the argument on to processException, which needs a Throwable. Selector 13 checks Alarm, Component, String, String, but apply4 casts to Component, String, String, Object[]. As a result, valid calls are rejected and some calls that match still fail later in apply4 with WrongType. The checks should accept exactly what the apply methods use.

Right now match1 accepts selector 12 only when the argument is an Alarm. apply1 hands the value to processException without a cast, and that method works on exceptions, so a real Throwable never gets through. For selector 13, match4 tests the arguments as Alarm, Component, ?, String. The types look shifted by one position from the Component, String, String, Object[] that apply4 casts to. That is why a call can pass the match and still throw WrongType. I could loosen the checks or add extra casts in apply4. It is better to make match checks mirror the apply casts exactly, so a failed match is reported through the position codes.

I keep the existing structure: each value is stored only after its own check passes, and the codes stay -786431 through -786428 by argument position. The third check on String already matches. The comments need rewriting because they currently describe the mismatch. The same fix belongs in the D-series frames, and the other frames still need a look. A test should pass a Throwable to selector 12 and get 0. It should pass Component, String, String, Object[] to selector 13 and get pc 4. A wrong fourth argument, such as a String, should return -786428.